Emulator detection is gated today by a single integer version in preferences, so it cannot tell when the device itself or the server's app-setting response has changed and detection should run again. The attendance-mission popup also has no record of the day the user actually took part, only the day it was shown. Separately, the once-a-day offerwall total-reward tip should keep its date as a plain day number rather than a formatted date string. Together these let detection rerun when it should and let daily popups and tips behave correctly.

In the EmulatorDetect object, `detectVersion` is an Int defaulting to 0, next to `isDetectCompleted` and the cached `deviceApiResponseRawValue`. A bare number only changes when someone bumps it, so it cannot reflect a change in the device or in the server settings. I am replacing it with two strings, `detectDeviceInfo` and `deviceAppSettingResponseVersion`, both defaulting to empty. The detection flow can then compare what it stored against the current values and treat an empty string as "never detected." Every reader and writer of `detectVersion` has to move to the new fields, and that call site still needs a look. In PopupAttendanceMission I am adding `participatedDay` as a string beside `showDay`. It stays separate because being shown the popup and actually taking part are different events.

For Tips, `showOfferwallTotalRewardDateTime` is a String today, compared against `DateTime().toString("yyyyMMdd")`. I am making it an Int defaulting to -1 and comparing it with `DateTime.now().dayOfYear().get()`. The setter will take an Int, so callers of `setShowOfferwallTotalRewardDateTime` must pass the day-of-year instead of a formatted string. Because -1 never matches a real day of the year, a fresh install shows the tip.

I am keeping the same key name, so on upgrade the prefs may still hold an old string under it. Whether the Pref delegate reads that as an Int safely or throws probably depends on how it is written, and I need to check that. A day-of-year number also carries no year, so the same date a year later would compare equal, and I should weigh that. A test should confirm that `hasOfferWallTotalRewardTips` is true by default, false after setting today's day-of-year, and true again for a different day.